The compile helper takes a class path argument but ignores it, so javac only ever sees the source file. A class that refers to classes compiled in another folder fails to compile. Passing a class path should make javac resolve those classes.

Right now `compile(String tClassName, String classPath)` builds one exec string per platform. On Windows it is java.home/bin/javac, then a space, then a fixed source directory joined with the class name. Otherwise it is "/bin/javac " followed by the class name. `classPath` is never read, so a caller naming a folder of already compiled classes gets no benefit, and javac cannot resolve references into that folder.

I'll build one prefix string before the branch and splice it in right after "javac " on both platforms, so the two command forms stay alike. When `classPath` is null the prefix is empty and the command is what it is today. Otherwise it is "-classpath", the path, and a trailing space. A path containing spaces would still break the command, because it is one exec string. The test compiles Hello, then compiles a Uses class in another folder that declares a Hello field, passing Hello's folder as the second argument. It then checks that Uses.class exists.